The map setup passes a bare number, 4, to `myLocationType`, so it is unclear which location-dot mode is meant. It should name that mode with the SDK's own constant. Behaviour should stay the same and the intent should be readable, in line with the other magic-number cleanups across the project.

When `MapUtils` initializes the map, it builds a `MyLocationStyle` and calls `myLocationType(4)`, then sets the interval to 2000 ms and enables the location dot. The literal 4 only means something to someone who knows the AMap SDK's enumeration. The other SDK magic values in this change get the same treatment: location error codes and location types in the services, the POI search success code, and the SDK_INT thresholds. So I want the named constant here too. `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` is the constant I believe corresponds to 4. I should confirm that against the SDK version the project bundles, because a wrong mapping would quietly change how the dot and camera behave.

This is not a behaviour change, so nothing else in the method needs to move. I am not adding a local constant, because the SDK already supplies a name. A check that the style's location type still equals 4 after setup would lock in that equivalence.